On the search screen, the decision about whether to show the "暂无数据" empty state is made in two places: once when a search request succeeds and again, as a separate hand-written copy, when one fails. The rule should live in one place, so that successes and failures always agree on when the empty state appears.

The success handler in SearchActivity ends with a null-guarded block on emptyLayout. Its comment explains the counting rule: a search sends seven counted requests, and "no data" appears only after more than five responses. The failure handler calls refreshLayout.refreshComplete() and then repeats the rule inline. If hasData is non-zero or requestTime is at most 5, it hides emptyLayout; otherwise it shows it with "暂无数据". Two copies of one threshold can drift apart. Any future change to the counting rule would then make a failed request behave differently from a successful one.

I will move the success-path block into a private method and call it from both handlers. The null check on emptyLayout moves inside it, so neither caller has to guard. I could leave the copies and keep them in sync by hand, but that is exactly what tends to break. Nothing else in the handlers changes, and the empty music hot-keyword failure branch stays as it is.

A test should drive a search where some requests fail and others return nothing. It should confirm the empty state stays hidden while five or fewer responses have arrived. It should also check that any data keeps the empty state hidden. Finally, once more than five responses have come back with no data, the empty state should show whether the last response succeeded or failed.